The server error handling in ResponseActivity still uses the old LoadingHelper and OstaNavigator. Screens that extend it directly cannot show or hide the loader, or show a simple message dialog. An unauthorized response only opens the login screen and does not log the user out. I want the loader and message dialog available from the base class. An unauthorized response should log out and tell the user why.

Right now ResponseActivity maps NO_RESPONSE, NO_INTERNET and UNAUTHORIZED to a dialog or a login redirect. It then dismisses the loader through LoadingHelper.dismiss(). BaseActivity meanwhile owns showLoading, hideLoading and showMessage, built on AppUtils.showLoader/dismissLoader and an AlertDialog. That leaves two loader mechanisms. The error path may end up dismissing a different loader than the one the screen started with AppUtils, which is probably why spinners can hang. goToLogin calls OstaNavigator.navigateToLogin, which only navigates, so the session is not cleared and the user gets no explanation.

I'll move showLoading, hideLoading and showMessage up into ResponseActivity, keeping their bodies as they are, including the isFinishing() guard before building the dialog. BaseActivity then only keeps the toolbar and showError, and its doc comment is updated to match. All three error branches dismiss via AppUtils.dismissLoader() so one loader is used end to end. goToLogin switches to LoginNavigator.logoutAndShowMessage(this). It stays protected so subclasses can still override it. Subclasses such as PaymentSettingsActivity that called showProgress/hideProgress need to call showLoading/hideLoading. Imports of OstaNavigator elsewhere also need switching to LoginNavigator. Tests should check that each error code dismisses the AppUtils loader, and that showMessage does nothing when the activity is finishing. They should also check that UNAUTHORIZED goes through the logout path.